The home screen's view model no longer fits the lifecycle library the project is moving to. Its devedores list, and the other mapping of top debtors, use the static Transformations helpers, which the newer lifecycle artifacts probably no longer offer to Kotlin code. The screen should build against the updated library and show the same debtor lists it shows today.

Today HomeViewModel builds devedores by calling Transformations.switchMap on mFiltro. When the filter is non-null, it maps the LiveData from Repository.getTopDevedores(filtro) with Transformations.map into a list of Devedor. A second block maps getTopDevedores(filtro!!) the same way and, per its comment, feeds the result into a mediator as another source. The sibling view models (Resultados, Map, Pesquisa) are moving to the Kotlin extension forms, mFiltro.switchMap and liveData.map, imported from androidx.lifecycle. HomeViewModel probably needs the same change to compile after the lifecycle upgrade. I am changing only the call form, not the logic, so each lambda body stays the same.

Nothing in the semantics should shift. switchMap still drops the previous repository source when the filter changes, and map still runs once per emission. The null-filter branch inside switchMap and the filtro!! call in the other block are left as they are. Other code that still imports Transformations needs a look too. A test should set a filter and check that devedores emits the mapped list. It should then swap filters and confirm that only the newest request feeds the output.